The exercise activity carries clutter that makes it harder to read and maintain: a static initializer that only sets `currentInstance` to null, and two oddly named static forwarding helpers (`access$000`, `access$200`) whose only job is to call the private card-building and timer-starting methods. The class should read as ordinary, idiomatic code with the same behaviour.

Right now the nested timer class's `start(long)` casts `context` to the activity and passes it to `access$200`, which does nothing more than call `startTimer`. The click listener that shows an exercise card in an `AlertDialog` calls `access$000`, which calls `buildExerciseCard` with the name, reps and weights. Why these helpers are named this way is unclear, but they add nothing. Both callers are nested inside `AdditionalExerciseActivity`, so Java already lets them reach the outer class's private methods directly. I'll have the timer cast `context` to the activity and call `startTimer(millis)`, and have the listener call `activity.buildExerciseCard(...)`. The static block assigning null to `currentInstance` is probably a no-op, because a static reference field already starts out null. I still need to confirm its declared type before I drop the block.

The helpers are package-visible statics, so I'll search the project for any other caller of `access$000` or `access$200` before deleting them. The constructor keeps its field defaults and its `MediaPlayer` creation. Behaviour should not change at all. A test should pin down two things: starting a rest period through the timer's `start` still creates and starts the countdown, and clicking a history entry still opens a dialog built from that entry's name, reps and weights.